MainScreenBase no longer matches the APIs it calls, so it does not build. Several things it relies on have been renamed or moved: the list screen's argument builder, the missing-application exception, the place the current user comes from, and the global listener owner. The main screen has to work again as before. The "list" deep-link route must still open the list screen for the given user and list. The user-change watcher must still subscribe to the signed-in user's id and react when that id changes.

Right now MainScreenBase takes the user id from application.session.user, maps it with UserIdMapper into an AttributeFlow, and subscribes through ParcelUtil.globalListenerOwner(). If BaseApplication.instance is null it throws InstanceChecks.MissingApplicationException. The "list" route builds its arguments with ListStackItem.Companion.createArgs. All of these call sites point at names that the surrounding code has replaced. Other screens already take the active account from AccountManager, for example the movie screen's account and movie pairing, which probably moves through AccountManager as well. So the session-based path is stale here too.

The fix keeps the logic as it is and only retargets each call. The route now uses createArguments with the same user id and list id. The null-application guard stays but throws BaseApplication.MissingApplicationException. The user id comes from AccountManager.instance.userData.user.mapTo(UserIdMapper.INSTANCE) and is typed as Observable<String>. The owner is ParcelUtil.getInstance(), typed as ObserverRegistry, and the AccountManager import replaces the AttributeFlow one. I am keeping the application null check even though the user stream no longer reads from the application, because that guard behaves as it did before. The subRef ordering stays too: the callback can see the holder before FlowKt.listen returns, so element is null until then.

Still to check: that AccountManager.instance is set by the time this code runs, that mapTo keeps the map semantics, and that FlowKt.listen accepts an ObserverRegistry and an Observable. A test should cover two things. First, the "list" deep link opens ListStackItem with the expected user and list ids. Second, changing the account's user fires UserChangedCallback with the new id, including the initial emission requested by the true flag.